After shaking, the random commodity's picture does not show and the link passed on to the product page is missing. The service now sends the image and link under different field names. The screen should show the picture again and open the right product page.

When a commodity comes back from a shake, ShakeActivity shows the name and price, then loads the picture through ImageLoader from commodity.getCommodityImg(). On click it stores platform, store logo, store name, link, price and old price in util before starting NewActivity, taking the link from commodity.getLink(). The RandomCommodity model is being realigned: its commodityImg and link fields become img and linkUrl, probably to match the keys the random-commodity response now uses. The old accessors then no longer exist, so the activity has to call getImg() and getLinkUrl() instead.

I keep the rest as it is. The preference key stays "link", so whatever reads it in NewActivity still needs no change. Other callers of the old getters still need a look. A test should parse a sample response into RandomCommodity and check that getImg() and getLinkUrl() are not empty, and that the stored "link" value equals the parsed URL.